The add-device details screen still depends on the old AppUtils2 helper class and the old package locations for its view binding and base view interface. Those have been consolidated elsewhere: the helpers now live on AppUtils, the binding sits under app.binding, and BaseView2 under base. The screen should build and behave as before against the consolidated locations, so serial-number filtering and IMEI barcode scanning keep working and the duplicate helper can be retired.

Right now this activity imports both AppUtils and AppUtils2, and it reaches into AppUtils2 in three places. setupTextWatchers puts an alphanumeric filter on the serial number field. The click handler has two cases, 2131362599 and 2131362600, that open the code scanner and put the result into etImei1 or etImei2. It also imports AddDeviceDetailsBinding from databinding and BaseView2 from mvp. The project is moving these to AppUtils, app.binding and base, so this file has to follow or it will stop compiling once the old locations go away.

I want to repoint every use rather than keep a thin AppUtils2 shim. The sibling screens are being moved the same way, such as the fragment, the MMX request details and MMX issues screens, and the filter screen. A shim would leave two ways to reach the same helpers. AppUtils is already imported here, so the AppUtils2 import can simply be dropped. The scanCode call keeps the same arguments (this, the lambda, true, false, false), and the empty-code guard stays. getAlphanumFilter is used the same way. I still need to confirm that AppUtils exposes scanCode and getAlphanumFilter with the same signatures and behavior, and that the binding class in app.binding has the same field names, such as actvModelNumber, etSerialNumber, etImei1 and etImei2.

Nothing else in the activity should change. A quick check should confirm three things: the serial field still rejects non-alphanumeric input, each scan button fills only its own IMEI field, and a cancelled or empty scan leaves that field untouched.